The commission search response handler is out of step with the other network handlers. It checks for the "account logged in on another phone" status through its own constant, while the other handlers now share one, and it shows the empty view through a helper on the activity. It should use the shared status constant and show the empty view itself, with no change in what users see.

Right now this handler shows the empty view in two places. One is the JSONException path of the success callback, after it sets the "没有搜索到相应的商品" image and text. The other is the failure callback, after it sets the server-timeout image, shows the retry text and sets "获取数据失败". Both go through activity.showEmptyState(). The failure path then compares statusCode with AppConstants.LOGIN_CONFLICT_CODE. On a match it shows the login-conflict toast and goes to LoginActivity. Any other status gets the busy toast.

The daily-goods handler and the bank card screen now compare against AppConstants.thumbnailSize. The name is unclear, but it is the value the project uses for this check, so I'll use it here too. That leaves one constant holding the code, not several that could drift apart.

For the empty state I'll set emptyView visible directly. This probably needs emptyView to be reachable from the handler at package level, which still needs a look. Showing it directly keeps the handler free of the helper, which may go away. I should also check whether any other caller still uses showEmptyState.

Edge cases stay as they are. The loading dialog is still hidden in the finally block even after a JSONException. The success branches still rely only on the adapter update.

A test should check three things. A conflict status opens LoginActivity. Any other failure status shows the busy toast with the empty view visible. A malformed response shows the empty view with the no-goods message.